The slider's restart lambda still stores and accepts the old `Orientation` type. `SliderBody` and the key-scroll handler now run on the slider's own orientation enum, which also carries the tooltip label. The restart path should accept that same type, so recomposing `SliderBody` keeps working with the arguments it captured.

`ContentLambda3` is the restart lambda Compose calls to recompose `SliderBody` with the arguments it captured. It holds a `$state` field typed `Orientation` and takes the same type in its constructor. `SliderBody` now declares its first parameter as `SliderOrientation`, the enum whose constants carry a `label` used for the tooltip. A lambda built from that call cannot hold the new value in an `Orientation` slot, so the types disagree. The simplest fix is to retype the field and the constructor parameter to `SliderOrientation`. Converting between the two enums at the call site would add nothing and keep a second type alive.

The other captured fields (color, width, enabled, modifier, content, changed flags) stay as they are. Its invoke body probably passes `$state` straight back into `SliderBody`, which still needs a look. Any place that constructs `ContentLambda3` also needs a check that it passes a `SliderOrientation`. A test should recompose a slider in both orientations and confirm the restart produces the same alignment and tooltip placement.